The private `loadCxn` helper in the connection iterator of `MeshRect` has misleading parameter names. `conn0` and `conn1` are really cell ids, and `to_face` is an orientation that gets passed on to `getConnection`. Renaming them would make the iteration logic easier to follow and less error-prone to maintain.

Right now `loadCxn(int conn0, int conn1, int to_face)` passes the first two arguments to `getCell` and casts the results to `Cell`. So they are cell identifiers, not connections. The third argument goes straight into `getConnection(cell0, cell1, ...)` as a direction. The names `conn0`/`conn1` suggest connection indices, and `to_face` has a snake_case style that probably doesn't match the rest of the class. A reader could reasonably pass the wrong kind of value. I'll rename them to `cellId0`, `cellId1` and `orientation`, which says what each one holds.

This is a pure rename inside a private method. The filter check, the null-connection skip and the assignment to `d_currentCxn` all behave exactly as before. Callers pass arguments by position, so they don't change, although I should check that their local names still read sensibly next to the new ones. No new test is needed. Any existing iteration test over `MeshRect` connections should pass unchanged.